Two helpers in NetworkRequestHelper, addCookieInfo and addRequestTiming, are hard to read because their parameters and locals have meaningless names. The URL is called "str", the cookie name "str2", the display name "str3", and the RequestInfo argument "bVar". Anyone reviewing what goes into the monitoring JSON has to keep translating these in their head. I want the names to say what the values are, so the cookie and timing reporting code reads plainly. Behaviour must not change at all: same JSON keys, same values, same conditions, same exception handling.

addCookieInfo takes a string and a JSONObject. If the string is non-null, the "cookie_message_open" switch is on, and a default CookieHandler exists, it passes the string to URI.create and asks the handler for cookies. Each key of the returned map is written as "name:values", with the entries joined by commas, into the "cookies" field. A null key or a null value list is written as "null". addRequestTiming takes a RequestInfo. If it is non-null, it adds network info first and then copies the coarse timing fields, recycleCount and download. It adds the detailed timing_* fields only when timingStatus is 0, and req_info only when reqInfo is non-null. JSONException is caught and its stack trace printed.

The code works. The issue is that the names say nothing about the data. "str" is really a URL, since it goes straight into URI.create. "str2" is a cookie name, and "str3" is that name with null replaced by the text "null". "bVar" is the RequestInfo being reported. The doc comment above addCookieInfo already talks about names and values, so the code should match that wording.

I'll rename only: "str" becomes url, "str2" becomes name, "str3" becomes shownName, and "bVar" becomes requestInfo. I thought about dropping the shownName local and using an inline ternary in the append chain. I decided against it, because keeping a named local preserves the exact structure and keeps this a pure rename with nothing new to review. I also considered renaming jSONObject, but it is at least descriptive, and changing it would spread the edit without much gain. Field names on RequestInfo, such as timingDns and remoteIp, are already readable and I leave them alone.

Edge cases stay as they are, because no expression changes. A null url still skips everything. A null map key still prints "null". A null list still prints "null" instead of being joined. Detailed timings are still gated on timingStatus == 0. addNetworkInfo is still called before the try block, so its output is added even if a later put throws. Map iteration order still comes from the handler's map, and the comma separator logic based on sb.length() is unchanged.

These are parameter and local names, so callers are unaffected. Java call sites bind by position, and the method signatures keep their types and visibility: addCookieInfo stays package-private static and addRequestTiming stays public static. No other file needs to change. I should still check that nothing reflective or generated depends on parameter names, though that is unlikely for these helpers.

A test should pin down current behaviour so the rename can be verified. For addCookieInfo, it should cover a null url adding no "cookies" key. It should also cover a stub CookieHandler returning a map with a null key and a null list, producing output like "null:null" with comma separators between entries, when the switch is on. For addRequestTiming, it should check that a timingStatus of 0 yields all the timing_* keys and a non-zero status omits them. It should also check that req_info appears only when reqInfo is set, and that a null RequestInfo leaves the object untouched, including no network info.